In the train/column list, the "more" entry shows up on rows other than the first. This happens after scrolling, because rows get reused. Only the first item should ever show the "more" entry, so that the list looks consistent however far the user scrolls.

In the bind method of TrainAdapter, the holder is cast to VHolder and the item to Train.ZhuanlanBean. linearMore is then set to VISIBLE only when position is 0. No other position touches it. View holders are recycled, so a holder first bound at position 0 keeps linearMore visible when it is later reused for another position. Stray "more" entries then appear further down the list. The cause is the one-sided condition: state is set on one branch and never reset on the other.

The fix is to set linearMore's visibility on every bind, VISIBLE for position 0 and GONE otherwise. I use GONE rather than INVISIBLE so the other rows don't keep empty space. Relying on the layout default would not help, since recycling skips inflation. A test should bind position 0 and then bind position 1 with the same holder, and check that linearMore ends up GONE.